The image-loading code in KTangram calls Glide through opaque short method names (w0, d0, n) in place of its public API, so nobody can tell what the code does and it breaks whenever Glide changes. It should use Glide's documented methods while loading images exactly as it does now.

Right now KTangram builds a Drawable request with Glide.with(context).load(imageUrl), then chains w0 with a RequestListener<Drawable> and d0 with placeholderDrawable. When radius is positive it applies a RoundedCorners bitmapTransform and loads into the view. preLoadImg calls Glide.with(context).n().load(...) on each URL in turn and then recurses to position - 1. From the arguments, w0 matches listener, d0 matches placeholder, and n matches asDrawable. I'll use those public names. Since the calls and their order stay the same, the request behaves the same, including the cast to RequestBuilder<Drawable>. The listener callbacks keep their current signatures, and that includes the AnnotationHolder<Drawable> target parameter. Its name is unclear and it needs checking against the RequestListener the project compiles with.

Several other files get the same renaming for Glide, DrawableCompat and OneShotPreDrawListener. In a few of them, leftover calls such as H0 and Glide.t still need a look. For tests, I want to confirm that the module compiles, that the listener still fires statImageLoad, and that the placeholder and rounded corners still show.